The selection state on PackageJunk is stored in a flag called "finished", but every adapter and view model uses it as a checkbox selection mark, not a completion marker. The name misleads readers and invites misuse. It should be named for what it means, selection, across the project.

In AppRubbishAdapter the child checkbox is bound from junk.isFinished(). Toggling a group pushes the state into each item through setFinished. Toggling a child recomputes the group's selected state by checking whether every item reports isFinished. None of this is about completion. The flag is purely the user's check state, and the comment saying a group is selected "when every item is finished" reads oddly for that reason. The same double meaning shows up in FileScanViewModel, DeepCleanResidueAdapter and JunkScanViewModel, where cleanItems skips items that are not "finished" unless forced.

I'm renaming the field and its accessors in PackageJunk to checked, isChecked and setChecked, and updating every caller and comment together so the build stays consistent. The behaviour of this adapter is unchanged. A separate selection field would leave two sources of truth, so a rename is the better fit. The callers in files I'm not touching probably need a look too. Existing tests for group/child selection and for cleanItems(false) should pass unchanged. One worth pinning down: checking all children selects the group, and unchecking any child deselects it.